The activities still cast every findViewById result by hand, for example to ImageView or LinearLayout. The casts add noise and lint warnings about redundant casts. They should be dropped so view lookups read uniformly across the app, with no change in behavior.

In Typing_Activity.onCreate, back20, settype_com and ComType_com are fetched with explicit casts to ImageView and LinearLayout. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in Home_Activity, Use_App_Activity, Use_Internet_Activity and Typing_info, so I am cleaning it up across all of them rather than one screen at a time. Otherwise the codebase is left half converted.

Removing a cast here changes nothing at runtime. The inferred type still has to match the view in the layout, and a mismatch still fails with a ClassCastException. The field declarations keep the ImageView and LinearLayout types, which is what drives the inference, so I leave them alone. The generic signature needs a recent enough compile SDK, which I expect the project already targets. I will confirm that on the first build. A build plus a quick tap through each activity's clickable items is enough to verify the change.